The WeChat sharing helper still shows its notices through an unclear one-letter toast call. These notices cover WeChat not being installed and QQ or QQ Zone sharing being turned off. They should use the readable, named toast call so the code is easy to follow and matches the rest of the app.

In WeChatShare, three user-facing notices go through ToastUtils.R: the "WeChat not installed" message shown before returning, and the "QQ sharing disabled" message in both notifyQqShareDisabled and notifyQqZoneShareDisabled. I can't tell what R does from its name alone. The same cleanup is going through other classes such as WxLoginUtils, the deposit and recharge dialogs, and CdxToolsUtils. There, calls to R become ToastUtils.showLong. So here I map R to showLong as well, rather than to showShort. showShort is used only where V was used before.

This is a rename only. The message texts, the early return when isWXAppInstalled is false, and the unused parameters of the QQ methods all stay as they are. I still need to check that the util library's ToastUtils actually exposes showLong(CharSequence). A quick manual check is enough: the toast should appear with the same text and long duration when WeChat is missing, and when either QQ share method is called.